The icon list adapter still imports R from app.R and declares its bind and create methods against the old app.recycler.ViewHolder. The rest of the project is moving to the com.quaveren.splitbills resource package and a shared base holder type. This adapter needs to follow so it compiles against the shared holder base.

Today IconListAdapter imports R from app.R and uses app.recycler.ViewHolder as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The other adapters are being moved in the same pass. Those that import R import it from com.quaveren.splitbills, and all of them use recycler.BaseViewHolder as the holder type. ListAdapter probably declares its abstract methods against that base now, so this adapter's overrides have to match those signatures or they no longer override anything. I could keep a local alias or an adapter-specific holder type. But the sibling adapters settle on BaseViewHolder, so matching them is the least surprising choice.

The body keeps casting the incoming holder to IconHolder. That cast only works if IconHolder now extends BaseViewHolder, which I still need to check. I also need to check that every R.layout and R.id used here exists in the com.quaveren.splitbills package. The stored-position logic that the click listeners read stays as it is. A test should inflate the adapter, bind a position, and confirm that the click listener reports that position.